When an app crashes and crash reporting is set to send on crash, the crash handler waits for the SDK before passing the crash on, but nothing ever ends that wait. The crash events should be sent, the SDK stopped, and the crash then handed to the previous handler.

Right now the uncaught-exception path builds a CrashReportListener and queues the crash description and stack trace as events on the engine's eventQueue. It then tries to flush and, when sendOnCrash is set, waits for the SDK before chaining to the previous handler. The listener is created but never registered anywhere, and nothing stops the SDK. So no SDK_STOP reaches it, and the wait probably never ends on its own.

I'll add the listener to LifecycleRegistry's listeners while holding LifecycleRegistry.lock, because fire copies that list under the same lock. Then I'll queue LanvoTro::stop on engine.sender rather than calling stop directly. sender is a single-thread executor, so stop runs only after the network work queued before it, including the flush. Its SDK_STOP then releases the wait. Calling stop inline could stop the SDK before the crash events go out. When sendOnCrash is false, stop is still queued but the handler doesn't wait for it. It still needs a look whether CrashReportListener is an EventListener2 or a StateListener, and that it gets removed afterwards. A test should crash with sendOnCrash set and check that the crash events reach the collector and that the previous handler is then called.